The rank list rows in the live room are bound through a generic helper that hides which view binding the row layout uses. Rows should bind through the project's usual typed view-binding path, so the badge binder clearly gets the right binding and the code reads like the rest of the adapter code.

Right now `RankItemRenderer.invoke` hands the adapter item, the item view and a `RankBadgeBinder(fragment, rankItem, index)` to `bindWithConfig`. That call says nothing about which binding class the row uses. Elsewhere in this area, unclear adapter members like `f`, `p` and `i` are getting readable names. So I want this row to get a typed binding for its layout, `ProfileHeaderBinding4`, straight from the adapter item via `bindDefault`. Then I pass that binding to the badge binder with `?.let`. This probably relies on `RankBadgeBinder` acting as a function that takes the binding. I need to check that it does, and that `bindDefault` returns a nullable binding.

The edge case is a null binding. With `?.let` the badge binder is skipped and nothing throws. I also need to check whether other callers still use `bindWithConfig` and whether the nearby comment that mentions it still holds. A test should check that each row's badge is bound with its own rank entry and list index.